When a DataPoster is configured for synchronous delivery, only the first registered listener gets each device event. Device info updates, received data, lead status, flash status and progress, flash upload finish, battery changes and download summary info all stop after one callback, so any other registered DeviceDataListener silently misses events. The asynchronous path does not behave this way. Sync mode should deliver every event to every registered listener in order, just as async mode does, so that apps with more than one listener see consistent data whichever mode they use.

Every event method in DataPoster appears to loop over the registered callbacks. Inside the loop, when isSync() is true, it calls the callback directly, logs through LogUtils, and then executes a return. When isSync() is false it falls into the else branch and posts a Runnable to the handler for that callback. Because of that early return, the sync branch exits the whole method after the first callback, and the rest of the listeners never run. In async mode, the visible code has no return after posting, so later iterations go ahead. My guess is that the return was meant to skip the else branch, but the if/else already does that.

The fix is to turn each early return in the sync branch into a continue. That keeps the same shape: call, log, move on to the next callback. A bare continue at the end of the branch does the same thing as removing the statement outright. I keep the continue so the end of the sync branch stays explicit and the eight methods stay uniform. I considered lifting the isSync() check out of the loop, or sharing a dispatch helper across these methods. That is a larger refactor of a repetitive file, though, and the bug is only the control flow, so I am making the smallest edit in each place.

All eight methods with this pattern need the change: onDeviceInfoUpdate, onReceiveData, onLeadStatusChange, both onFlashStatusChange overloads, onFlashUploadFinish, onBatteryChange and onDataDownloadSummaryInfo. I should check that no code follows the if/else inside each loop body, and that nothing after the loop was only meant to run in async mode, because the sync path will now reach both. I also need to confirm that each of these really sits inside a for loop over callbacks. If one does not, continue will not compile. Other posters built on AbsPoster probably have the same mistake and are worth a look, but they are outside this change.

Edge cases: with no listeners, nothing changes. With one listener, the behaviour is the same as today. With several, each listener now gets the call in turn, and a throwing listener still stops delivery to the ones after it, just as before. The logging in onReceiveData, like the logging in every other sync branch, now runs once per callback rather than once overall. If the loop iterates the live list, a listener that unregisters during a synchronous callback could cause a concurrent modification problem. I should confirm whether the loop iterates a copy.

A test should register two or more mock DeviceDataListeners on a poster in sync mode. It should fire each of the eight events and check that every listener gets exactly one call with the same device and arguments, in registration order. A matching async test using a test handler would confirm the two modes now agree.